The search test only checks that "Aria" shows up in the language-detail list and in the keyword results. It never taps her row, and it does not check how the result list ends. A click handler that stops opening the live room, or a stray loading row under a short result list, would go unnoticed.

Today the search test opens a language's detail screen and waits for "Aria" in its list. It then searches "ari", waits for her in the results, and moves on to the empty-view check. That covers rendering but not behaviour. I want both lists to prove that tapping a living host starts LiveRoomActivity. Before each tap I call AppRun.forgetLastRoomLaunch, so an earlier launch can't satisfy the check. I then click the row found by rowOf and compare the component name from nextStarted, the same pattern the other screen tests use.

For the keyword results I also want to pin down how the list ends. A single matching user is fewer than a page, so the adapter should hold exactly one item, with no load-more or loading footer. Asserting getItemCount equals 1 catches a footer that is wrongly left in place. The empty-view check after it stays as it is.